The composable date-format getters on KDateTimeFormat.Companion (DateFormat, DateFormatNoYear, DateFormatShort, DateFormatNoYearShort) each bind the string resource to a throwaway local that is used only once, on the next line, to build the formatter. This adds noise across several near-identical getters. The date-time getters elsewhere in the module share the same pattern. The getters should read more tightly and stay consistent with each other. Behaviour, locale handling and the public API must not change.

Each date getter is @Composable. It calls stringResource with its own Res.string key (date_format, date_format_no_year, date_format_short or date_format_no_year_short) and stores the result in formatResource. It then passes that value straight into the KDateTimeFormat constructor, sets weekDayNames from weekdayNames, and returns the format. The local has no other use, so I inline the stringResource call into the constructor argument. The call still happens inside the composable getter, which the existing comment says it must, so the composition constraint holds. The order of evaluation is unchanged: the resource is read first, then the format is built, then the weekday names are assigned. I keep the comments about composability and locale weekday names next to the code they describe.

I could go further and factor the four getters into one helper that takes a StringResource. But the date-time getters in the other file also apply setComposableAmPm, so a shared helper would need to branch, and that adds more than it removes. Inlining is the smallest edit that stays consistent. I apply the same inlining to the date-time getters so both files match, and I leave their AM/PM handling alone. The suspend getDateTimeFormat function probably builds its format differently, so I leave it as it is. Nothing changes in what callers see, so existing tests are enough. A check that each getter's pattern still comes from the right resource key would catch a mistake in the key names.